The alarm tile on the start page shows nothing when the next active alarm is set on a channel the station no longer offers. The alarm's time and days should still appear, with the channel left blank, so users can still see when they will be woken.

setAlarmTime receives text such as "07:30#MO, DI#Channel" and only fills the tile when splitting on "#" gives more than two elements. When the channel can't be resolved, the string ends in "#", as in "07:30#MO#". Java's String.split drops trailing empty strings, so that input gives only two elements. The length check then fails, and the tile neither shows nor hides anything. The problem is not the guard itself. The split silently throws away the empty channel slot.

Passing a negative limit to split keeps trailing empty strings. The input then yields three elements with an empty channel, and the existing elements.length > 2 check and the rest of the method work unchanged. I prefer this to loosening the check to two elements, because a string with no channel slot at all should still count as malformed. I also update the comment to match. A test should cover two cases. An alarm on a known channel should show "Wecker", the time, the days and the channel name. An alarm on a missing channel should still show "Wecker", the time and the days.